The mini-game crashes for visitors who play without logging in. As soon as a game ends, the game-over screen tries to read the signed-in user's id as a number. A guest's id is empty, so that fails, and it fails on every update while the screen is up. Guests should be able to finish a game and play again or go back without any problem. Their score should simply not be uploaded. Logged-in players should still have their score sent. The high-score screen also re-downloads and re-parses the list on every frame. It should load the list once when it is opened.

Right now `updateGameOver` begins by computing `uid = Integer.parseInt(Common.USER.getId())`, before it looks at any touch event. It does this on every update for as long as the game-over state lasts. The user entity starts with an id of "", and a guest's id stays empty. So `parseInt` throws a `NumberFormatException` the first time the game-over screen updates, even if the player never taps anything. The uid is only needed by the two buttons that call `GetHightScoreList.SetUserScore` and then reset the engine.

I'll move the upload into one helper that both buttons call with the level. The helper reads the id at the moment of the tap. It uploads only when the id is non-null and made entirely of digits; otherwise it does nothing. I prefer this to a try/catch around `parseInt`, because an empty id is the normal guest case and not an error, and the check says so plainly. The helper still reads `engine.score` before the caller replaces the engine, so the score sent is the one from the finished game. The level formula, score / 10 + 1, stays where it is.

The high-score view has a separate problem. Its draw code calls `GetHightScoreList.GetString()` on every frame and parses the result into a `JSONArray`. That call is probably a network fetch, and doing it per frame is wasteful and likely slow. Instead I'll keep a `scoreList` string field. It gets filled once, in the start-board touch handler, at the same moment the state switches to `HighScore`, and the draw code just parses that field. One consequence is that the list won't refresh while the screen stays open, which is fine. The field starts as "". If the `HighScore` state were ever reached some other way, `new JSONArray("")` would throw inside the existing try, and the existing catch probably handles it. The fetch still runs on the game's update path, just once now instead of every frame.

A test should cover a guest: with an empty id, a game over followed by either button must not throw and must not call `SetUserScore`. With a numeric id, tapping either button should upload that id, the finished game's score, and the matching level, and then reset the engine. Opening the high-score screen should fetch the list exactly once, however many frames it is drawn.